The permission card no longer compiles against the updated string-lookup helper. ComposeUtils.formatKeyed now expects the runtime composer type for its composer arguments, but the card still passes its composer under a different type. The card's title and body text come entirely from these calls, so the screen that tells users about a missing Bluetooth permission, or Bluetooth being off, cannot be built. The card should compile again and keep its current text choices: same conditions, same group keys and same string resources for the title and for the three body cases.

The card renders a title and a body through bf.b. The title depends only on permissionGranted. When it is false, the card shows R.string.perm_not_granted_title, otherwise R.string.bluetooth_disabled_title. The body has three branches. Not granted with rationaleNeeded gives perm_not_granted_rationale. Not granted without it gives perm_not_granted_body. Anything else gives bluetooth_disabled_body. Each string is resolved through ComposeUtils.formatKeyed, which receives the composer twice plus a numeric group key and a trailing false. Today every one of those composer arguments is cast to y_2.

formatKeyed's composer parameters are probably now declared as runtime.ComposerImpl, so the y_2 casts no longer fit. That needs confirming in the helper's declaration before I touch anything. The smallest fix that matches the helper is to cast the composer to runtime.ComposerImpl at each formatKeyed argument, both occurrences in all five calls. I could instead make formatKeyed accept y_2 again, or add an overload. That would undo whatever reason the helper changed and would reach other callers, so I keep the helper as it is and adapt this caller.

I only touch the formatKeyed arguments. Everything else stays on y_2: the composer passed straight to bf.b, the typography lookups through m(xg.a), writeBooleans4, the layout calls and j0. Those APIs have not changed as far as I know. The cast only works if the composer object really is a runtime.ComposerImpl at run time. Otherwise the new cast throws where the old one did not, so I still need to check what type the card's composer actually is.

The group keys must stay exactly as they are, because changing them would shift composition identity: 1326511485 and 1326511586 for the title, and 79611763, 79611908 and 79612002 for the body. The resource ids, the trailing false arguments and the ternary conditions also stay unchanged. Other callers of formatKeyed probably need the same cast, and a project-wide search for the helper should find them.

A test should render the card in all three states: permission not granted with rationale needed, not granted without it, and granted. It should check that the shown title is the not-granted title in the first two and the Bluetooth-disabled title in the third. It should also check that each state shows its matching body text. The test also proves that the formatKeyed call sites compile and that the composer cast succeeds at run time.